In the collage adjust panel, the lomo mask row shows no entries, so masks cannot be picked at all. Even if one could be, choosing a mask changes nothing on the photos. The panel also still calls the adjust delegate and the list adapters under their old method names (selected filter, notify changed, value text, confirm, and so on), which no longer match the shared delegate and adapters. The mask row should list the available masks by name. Picking one should apply it to the selected photo, or to every photo when none is selected, and show up straight away.

The constructor sets up the lomo mask container with a centring horizontal layout manager and wires its type button to `nextMaskType`. It never creates `lomoAdapter` and never gives the recycler view an adapter. Later, the refresh step calls `lomoAdapter?.setOnItemSelectListener` and `lomoAdapter?.setSelectedFilter`, and both quietly do nothing because of the null. In `applyCurrentFilter` there are branches for light leak, basic, dust, gradient, colour blend and 3D entries, but none for masks. A `MaskFilterInfo` pick would therefore fall through to the seek bar update at the end, with no image change and no render request.

The other half of the problem is naming drift. The shared `AdjustDelegate` that `CollageActivity` implements now exposes `getCurrentFilter`, `requestRender`, `showTipText` and `onFilterComplete`, and the new base panel view already uses the first three of those names. This view still calls `getSelectedFilter`, `notifyChanged`, `showValueText` and `confirm`. The list adapters changed their names too. Item listeners are now `setItemClickListener`, the chosen-entry marker is `setGroupFilter`, and the preview photo is `setOriginBitmap`. The blend type adapter's listener setter becomes `setOnItemSelectListener`. I will rename every call site to match. These are one-to-one renames with the same arguments, so the control flow of each handler stays as it is.

For the mask list, I will build the adapter over `FilterFactory.createFilterList(BlendType2.MASKILTER)` with names shown, and attach it in the lomo init. I will not attach its click listener there. Refresh already attaches listeners once a delegate exists, so clicks cannot reach `applyCurrentFilter` early, and now that the adapter exists that wiring actually runs. Refresh also calls `setGroupFilter(getUpinkGroupFilter2())`, which marks the mask the config already has.

For the mask branch, I could repeat the existing pattern: an if on the current filter, an else that walks the list, and duplicated strength handling in each arm. That pattern is long and has drifted between branches. Instead I will build one target list: the current filter alone if there is one, else the delegate's filter list, else empty. Then I will loop over it. Each target gets `setMaskFilter(filter.filterPath)`. If its MASKILTER param exists and is at 0.0, I raise it to 0.5, because a mask at zero strength is invisible. This follows what the gradient branch does for the current filter. A strength the user set earlier to something other than zero stays as it is. After the loop I call `requestRender(true)`. Unlike the gradient branch, I am not adding a transient tip label here.

Edge cases: with no delegate the target list is empty and the render call is a null-safe no-op. A config without a MASKILTER param just receives the path. In list mode every photo gets the same mask, and each one's strength is lifted on its own. The seek bar block after the branches still runs afterwards, as it does for every other type.

A test should check several things. Picking a mask with a current filter sets its path and turns a zero strength into 0.5 while leaving 0.3 alone. With no current filter, every config in the list receives the mask. A render is requested in both cases. The mask recycler view has a non-empty adapter right after construction. After refresh, that adapter has the click listener and marks the config's current mask. I also need to check that the renamed delegate and adapter methods resolve against the current interfaces.